Every Robolectric test class for the app carries its own copy of the cleanup that clears the Koin container after each test, and the copies have already drifted: one skips the lock. This teardown should be written once and shared, so every test resets the container the same way.

Right now PlayerOverlayTest, like MainMenuTest, RadioBannerTest, DeepLinkTest and the rest, has its own @After stopContainer method. That method sets GlobalContext.current to null inside a block synchronized on GlobalContext.lock. The reset is needed because each test starts a new App in the same class loader, and that App publishes its Koin container globally. If the container is left behind, the next test's App probably runs into a context that is already started. MarkdownTableTest's copy clears current without taking the lock, which is exactly the kind of drift that repeated code invites.

I'll add an abstract AppTest base class that holds the locked @After, and have each test class extend it. Then I can drop the per-class methods and the After and GlobalContext imports that only they used. A base class fits better than a JUnit rule here: the test classes have no other superclass, and JUnit runs a superclass's @After methods for every subclass. Nothing about the test bodies changes, and every test should still pass when run as part of the full suite.